Exported structure files come out garbled when the server's default encoding is not UTF-8. Accented and non-Latin text is mangled, and the optional byte order mark at the start is written as the wrong bytes. The date stamped into the export is also wrong for clients in time zones with a half-hour or quarter-hour offset, and for clients in UTC. Exports should always be UTF-8 with a correct BOM, and the date should match the client's local time exactly.

The streaming writer wraps the output in an OutputStreamWriter with no charset, so it encodes with the platform default. writeUtf8Bom makes things worse. It decodes the three bytes EF BB BF into a String using that same default charset and then re-encodes them. That produces a real BOM only when the default charset round-trips those three bytes, as UTF-8 and single-byte charsets like ISO-8859-1 do. I will pin the writer to StandardCharsets.UTF_8 and write the BOM as the single character \uFEFF, so the encoder itself emits the right bytes. Fixing only the BOM line would not be enough, because the body text would still be encoded with the default charset.

For the date, the shift uses timeDiff/-60, an integer division that truncates offsets like 330 or 345 minutes to whole hours. I will subtract timeDiff*60*1000L directly in milliseconds, which keeps the sign the old code applied. The guard also skips the shift whenever timeDiff is 0. That wrongly treats a UTC client the same as a request with no offset. I will base the check on whether sTimezoneOffset was actually supplied. I need to confirm that StringUtils.isNullOrEmpty is available in this file.

Tests should cover the following. A run under a non-UTF-8 default charset should produce EF BB BF followed by correctly encoded non-ASCII text. Turning the BOM off should produce no leading bytes. A 330-minute offset should shift the date to the minute. A 0 offset should now shift away from server time, while a missing offset should still use server time.